The SoundTweaks entry points that the Lossless screen calls have vague names like applyLossless, applyPowerManager and applyDspEnhancer. They say nothing about what each one actually changes on the device. Maintainers want names that describe the real effect, so it is clear what each toggle does to the audio stack.

Right now each toggle on the Lossless screen requests brief audio focus. If DeviceSupport.isSupported() passes, it calls a SoundTweaks method named after the marketing label: applyLossless, applyPowerManager or applyDspEnhancer. It then shows the applied dialog. Those names hide what the helpers do. I am renaming the helpers in SoundTweaks to describe their effect, and this screen has to follow: setPcmResampler, applyPowerSaving and enableHighPerfMode. The HiRes screen changes the same way, with enable192kOutput, resetAudioSettings, enable384kOutput and others.

This is a rename only. The focus request, the support guard and the dialogs stay as they are. I am not adding alias methods next to the old names. Keeping both would leave two names for one behaviour. It is cleaner to update every caller at once and then search the project for leftover references to the old names. A test should check that each toggle still reaches the same underlying helper and that nothing is called on unsupported devices.